The proxy activity code in the ActivityGroup host, and its sibling host activity, is hard to read. The first parameter of `startPluginActivity` is called `pluginPackageName`, but it is handed on as the application argument when the plugin application is created. It is easy to confuse with the `mPluginPackageName` field. Several local variables also carry an `m` prefix as if they were fields, and a few reflection calls are written more verbosely than they need to be. Please tidy the naming and reflection style so the code says what it does. Runtime behaviour must not change.

Today `startPluginActivity(String pluginPackageName, String pluginActivityName, Intent intent)` uses its first argument in one place. When `pluginApplication` is null, it passes that argument as the second argument of `CocosPlayHostApplication.initAndGetPluginApplication(pluginContext, ..., mDexPath)`. The class also has a field `mPluginPackageName`, which `injectV2Context` writes into the plugin's own `mPluginPackageName` field. With two names that differ only by the `m` prefix, a reader can easily think they hold the same value. From how it is used, the parameter is probably the plugin's Application class name, not a package name. I still need to check the `initAndGetPluginApplication` signature and its callers to confirm that before I rename it to `pluginApplicationClassName`.

The rename must stay consistent across the type hierarchy. `CocosPlayHostActivityControlInterface` declares `startPluginActivity`, and `CocosPlayHostActivity` implements it with the same mistaken name. I will rename the parameter in the interface, in this class and in the sibling activity together, so the overrides and the declaration read the same way. The interface Javadoc only talks about the empty activity class name, so it can stay as it is. Java does not bind overrides by parameter name, so callers do not change. Still, anyone reading call sites will now see what the first argument should carry.

The local variables are a smaller issue of the same kind. `mLocalActivityManagerField` and `mPluginIDField` are locals, yet they look like members. The second one also points at an old "plugin ID" idea, while the field it looks up is `mPluginPackageName`. I will rename them to `localActivityManagerField` and `pluginPackageNameField`. In the attach path I will also declare `CocosPlayHostLocalActivityManager localActivityManager` where it is constructed, instead of one line earlier. The lookup stays on `ActivityGroup.class`, as do `setAccessible(true)` and the try/catch that only prints `IllegalArgumentException` and `IllegalAccessException`.

The remaining changes are about style. `safeGetMethod(target.getClass(), "setParentContext", new Class<?>[]{Activity.class})` can pass `Activity.class` directly. That works only if `safeGetMethod` takes a varargs parameter, and I should confirm that before compiling. `getConstructor(new Class[]{}).newInstance(new Object[]{})` becomes `getConstructor().newInstance()`, which calls the same public no-argument constructor. A plugin without one still throws into the existing catch that finishes the proxy. In `injectComponentName`, the temporary `componentname` is inlined into the `injectPluginActivityField` call. The argument is still `new ComponentName(this, target.getClass().getName())`.

I prefer plain renames and inlining over anything larger. For example, I could fold the two near-identical `injectV2Context` bodies into the base classes. That would move logic between files and risk changing behaviour in a pass that is meant to be cosmetic. The edge cases I care about behave as before. An empty `pluginActivityName` still finishes immediately. A missing `setParentContext`, `initContext` or `mPluginPackageName` member on the plugin class is still skipped. A plugin that is not an `ActivityGroup` still triggers a printed `IllegalArgumentException` on the field set, not a crash.

Since the behaviour is meant to stay identical, tests should pin down the existing behaviour. Starting with an empty activity name should finish the proxy. A plugin class that exposes `mPluginPackageName` should have it set to the proxy's package value. A plugin with `setParentContext(Activity)` should receive the proxy. The injected `mComponent` should pair the proxy's package with the plugin class name. A plugin without a public no-argument constructor should cause the proxy to finish. One more test should check that the first argument of `startPluginActivity` reaches `initAndGetPluginApplication` unchanged when no application exists yet.